The image statuses tab has two problems. When external storage is unavailable, loading statuses crashes. When it loads, the images come out in a scrambled order. The loader should show an empty grid when there is no storage folder. Otherwise it should show the .jpg statuses in reversed walk order, so the grid is stable and predictable.

The continuation gets context.getExternalFilesDir("temp.statuses/"). That returns null when external storage is unavailable, and the null path goes straight into new File(path), which throws. Falling back to an empty string lets the walk run over a path that yields no .jpg files, so allStatuses ends up as an empty list and the grid stays empty instead of crashing. I could guard with an early return, but the fallback keeps the single exit through the walk's else branch, where allStatuses is assigned.

The ordering bug comes from calling Collections.reverse(arrayList) after every add. Each reverse flips everything collected so far, so the final order is neither the walk order nor its reverse. The fix is to reverse once, in the branch where the walk is exhausted, just before assigning allStatuses. A test should cover two cases. First, several .jpg files in temp.statuses should appear in exactly the reversed walk order. Second, a null external files dir should leave the adapter empty without throwing.